In SendProductAdapter, the confirm-receipt method names its parameter shipIdNo, but the value is sent to the server as "shipOrderId". That misleads anyone reading or calling it about which identifier to pass. The parameter name should say what it carries, with request behaviour left unchanged.

Today getProductOrder takes a String called shipIdNo and adds it to the FormBody under the key "shipOrderId", next to the stored token, before posting to UrlPath.GET_PRODUCT. The doc comment above it already says it posts the shipOrderId. Only the parameter name disagrees, and it suggests a ship ID number rather than a shipment order ID. A caller could easily pass the wrong field.

I'll rename the parameter to shipOrderId so it matches the form key and the comment. I considered renaming the form key to fit the parameter, but that would change the wire format the server expects, so it is not an option. The rename is local to the method body. Callers pass the value by position and need no change. SendProductListAdapter has the same method with the same mismatch, so I'll rename it there as well to keep the two consistent. No behaviour changes. At most, a test could check that the posted form still carries token and shipOrderId with the given value.